The album screen keeps its two per-page media lists (videos and photos) in a property called `fileListManager`. It is a plain mutable list of lists, not a manager, so the name misleads anyone reading the fragment or its helper classes and suggests there are behaviors to look for. Please give it a name that says what it is. Nothing about loading, deleting or paging through albums should behave differently afterward.

In `AlbumFragment` the property `fileListManager` is a `MutableList<MutableList<Album>>` with two entries, one per page. These match `adapterList`, where [0] is videos and [1] photos. When loading remote media, both entries go into `BaseNtkUtil.getGroupRemoteMedia` along with `localFileMap`. In local mode each entry is replaced with `getGroupedLocalMedia(false)` or `getGroupedLocalMedia(true)`. On the UI thread each adapter then gets `applyNewData` with the entry that shares its index. Nothing in this type manages anything, so `fileLists` describes it far better. I'm choosing a rename over wrapping the data in a real manager class. A wrapper would mean new behavior and more code for the same index-based access, and the need here is only readability.

Since the property is public, I'll rename every reference in one go. That covers `DeleteAlbumsTask`, which passes the lists to `getGroupRemoteMedia`, replaces one page's list on local delete and refreshes the adapter for `pageIndex`. It also covers `AlbumPageChangeListener`, which reapplies data after a delay. I still need a project-wide search for any other users, including layouts or tests that reach the field by name. I'll keep the type, the indices and the two-element initialization as they are, so behavior stays the same. No new test is needed beyond the build compiling. Existing album load, delete and page-switch checks should still pass.